The filter and statistics fragments still look up their date views and import controls through the old `com.fensatra.goods` resource class. The app's resources now belong to `com.fensatra.light`. These screens need to build and keep reading the start and end dates the user picked.

In BillFilterFragment4, the click handler copies the fragment's arguments into a new Bundle. It then reads the `starttime` and `endtime` TextViews by fully qualified ids from `com.fensatra.goods.R`, puts their text in as "startdate" and "enddate", and fills "ordertypename" from "name". The resource package has moved to `com.fensatra.light`, so these qualified references point at an R class that probably no longer gets generated. That would break compilation, or at least the lookups. The fix is to point them at `com.fensatra.light.R` and leave the bundle logic alone.

I could switch to an unqualified `R` import, but other references in these files already rely on the local R. Keeping the explicit qualifier keeps the edit to a mechanical rename. The same swap is needed in every fragment and observer that uses these ids: `starttime`, `endtime`, `totalcount`, `importDdLayout` and `importDd`. A quick test should check that the next screen's bundle still carries the displayed date text.